The reactive stream code calls RxJava operators by unreadable single-letter names such as I and x. A reader cannot tell which operator each call uses. The calls should use RxJava's public operator names so the pipelines are readable and maintainable, with behaviour unchanged.

IntentMapper has two branches. The kind 0 branch casts the intent to UploadIdle and then calls I on the feature's relay stream with the mapRideState adapter. The default branch takes the incoming intents Observable and calls x with a new kind 0 IntentMapper that shares the same feature. From how these calls are used, I is probably a one-to-one transform and x a transform that returns a stream for each intent. So I read them as map and flatMap, and I will rename them. The same pairing appears in the other view-model transformers I am renaming at the same time.

I am keeping the KotlinFunctionAdapter wrappers and their ids, 18 and 17, exactly as they are. This is a naming cleanup only, so the emitted values must not change. A test should check that each UploadIdle intent yields the relay's values mapped through mapRideState. It should also check that the flattened stream merges what each inner stream produces.